The landing-page data manager declares its asynchronous results (insertAccountInfo, getPdpa, verifyPdpa, selectObservableCustomerDetailByMsisdn) as e_2 from package o, a type whose meaning is unclear. Neither readers nor callers can tell from the signatures that these are RxJava streams. The neighbouring data managers and DAOs are moving to rx.Observable, so this class should too. Its public methods should declare rx.Observable, and its comments should say the same. What each method does, including the session_preferredNumber handling, must stay exactly as it is.

Today LandingPageDataManager imports o.e_2 and uses it as the raw return type of four methods. Each method hands back what DatabaseHelper or SSOEngine returns. The name tells nobody what the value is. HotlinkDataManager, HomeDataManager and the DAOs (AccountDao, BillingDetailDao, CampaignMsisdnDao, ChargesDetailDao) are switching to rx.Observable in the same effort. If this class kept e_2, its signatures would no longer line up with the types DatabaseHelper and SSOEngine are expected to return once they move too.

I'll swap the import for rx.Observable and change the four return types. I'll keep them raw, as e_2 was raw. Adding type arguments now would mean guessing what DatabaseHelper.insertAccountInfo and SSOEngine.getPdpa/verifyPdpa actually emit, and that is a separate change. The inline comment in selectObservableCustomerDetailByMsisdn names e_2, so I'll reword it to say Observable. That way the comment still describes the code.

Behaviour must not move. The method still reads session_preferredno, session_msisdn and session_singleLine, and still rewrites session_preferredNumber before the lookup. It still passes the session_msisdn value read at call time to DatabaseHelper, and selectAccountInfo is left untouched. I still need to check that DatabaseHelper and SSOEngine now declare rx.Observable, or this won't compile. I also need to check whether any caller casts to or imports e_2. A test should pin down two things: that the class compiles against the new return types, and that calling selectObservableCustomerDetailByMsisdn still updates session_preferredNumber as before.